The supplier QR code screen has several rough edges. If the QR code data reloads, the GMV tabs pile up as duplicates instead of being rebuilt. When the response comes back without usable data, the screen can stay on the loading view instead of showing the empty state. Sharing the QR code still opens the share page even when saving the image fails, so the share starts with no valid picture. Failed saves can also leave the output file open. The screen should show the right state in each case, and sharing should stop with a clear "save failed, please retry" message.

Right now the response callback inflates one tab per GmvListBean into agentTradingInformationType without clearing the container first. Any second pass through that callback, such as a reload or retry, adds a second set of tabs next to the old ones. The outer check on the response has no else branch. When it fails, nothing hides loadingView or reveals noDataView, unlike the inner branch, which already handles a missing QR code. I'm going to clear the container with removeAllViews before the loop. I'll also add an else that mirrors the existing no-data handling: noDataView visible, loadingView gone, mSupplierQRCode invisible.

In the save helper, fos.close() sits inside the try, so an exception during compress or flush leaks the stream. Both catch blocks also fall through to the gallery insertion step even though no file was written. I'm moving the close into a finally guarded by a null check, and making both catches return null. That way callers can tell the save failed instead of getting a path to a file that doesn't exist or is incomplete. I'm not switching to try-with-resources. Either would work, but an explicit finally keeps the structure of the current method and doesn't depend on the project's minimum API level, which I'd still need to check.

The share path calls checkQRCode and adds the result straight to imgUrlList. Because checkQRCode can now return null, I'm putting the result in a local, checking it with TextUtils.isEmpty, and on failure showing a toast and returning before ShareActivity.startPicShareActivity. I should check whether any other caller of checkQRCode, such as the plain save action, needs the same null handling. Tests should cover three things: tabs aren't duplicated when the data loads twice, the empty state appears when the response check fails, and sharing doesn't launch when saving throws.